The highscores screen has fallen behind the rest of the app. The shared screen base, the UI widget package, the server API and the settings have all moved to new names and a new layout, but this screen still uses the old ones, so it no longer builds next to the title, game and help screens. It needs to match the current APIs. Its behaviour must not change: the throbber while loading, retry after a failure, back returning to the title screen, and the extra "your rank" line when the player's rank is beyond the top ten.

Today the highscores screen loads its eight throbber frames and its two buttons through `display.loadTexture` and passes `display` into the `Button` constructor. It also drives fades and navigation through `this.screenManager`, with `getBackground`, `setScreen(1)`, `startFadeIn`, `startFadeOut` and `isBackPressed`. It imports `BoardPosition` and `Button` from `app.widget` and checks taps with `ButtonUtil.isClicked`. On the data side, the background thread calls `api.getHighscores()` and, when `settings.getUserName()` is non-null, calls `api.getRank(name)`. While idle, `update` calls `game.getConnection().update()`.

The sibling screens already use the new shape. The game and title screens load textures through `textureLoader.load`. Their buttons are built from the context's texture source. They import from `app.ui` and go through `gameState` for the background and navigation. The help screen already calls `gameState.navigate(1)` and checks `background.isFinished()`. So the cause here is not a logic bug. This screen simply still points at members and packages that the base `Scene` and the rest of the code no longer offer under those names, and I have to bring it in line.

I will follow the conventions the other screens already use rather than adding adapters or keeping old aliases. For textures I will use the inherited `this.textureLoader` in both the frame loop and the `Button` constructors. The game screen passes `game.getTextures()` instead. Either should reach the same loader, but using the field keeps this screen consistent within itself. `screenManager` becomes `gameState` everywhere, and `setScreen(1)` becomes `navigate(1)`, which matches the help screen. `ButtonUtil.isClicked` becomes `wasTapped`. The server calls become `getHighScores()` and `getPosition(...)`, and the identity check moves from a user name to `settings.getPlayerId()`. I will also update the two comments that talk about a "user name" so they do not mislead.

The one spot that is more than a rename is the idle tick. `game.getConnection().update()` gives way to `board.onIdleTick()`. I need to confirm that `onIdleTick` really does the per-frame work that the connection update did here, probably pumping pending network or keep-alive traffic. If it doesn't, that work silently stops while this screen is open. I also need to confirm that `board` is reachable from `Scene` in this context.

Some edge cases have to keep working. When no player id is set, `localRank` stays 0. That matches no row, because ranks start at 1, and the extra rank line appears only when a player id is set and `localRank > 10`. Both checks must now test the player id consistently, or a user with an id but no rank could see a bogus line. Retry is offered only when `loadSucceeded` is false. The back path starts a fade-out and sets the odd-named `lastFps` field to 2. `handleTap` then navigates once `isFinished()` is true. I will keep that ordering exactly. The `ServerApi` calls run on a background thread, and their exceptions are only printed, so any change in what `getPosition` throws still ends as a failed load with retry.

A test should pin down several things. The screen builds and fades in on `enter`. With loading in progress it shows the throbber. After a failed fetch the retry button restarts loading. A tap on back, or the system back, fades out and lands on screen 1. With a player id and a rank above 10 the extra line is drawn, and without an id it is not. The remaining screens and the `Scene` base are changing in the same sweep, so I will build the whole project afterwards to catch any leftover reference to `app.widget` or `screenManager`.